The presence DAO's datapoint-type converters refer to the enum through an opaque package name, c3, while the same enum is being moved to knx across the other DAOs and the point store. Presence should follow suit, and its string-to-type converter should be named like the other DAOs' reverse converters, so the persistence layer reads consistently. Stored values and conversion behaviour must stay exactly as they are.

Today PresenceDao.dptToString takes a c3.DatapointType and dptFromString returns one. The reverse converter matches the exact strings "DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232" and "DPT251" (listed in reverse order, which does not change results) and throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the input for anything else. The package name c3 says nothing about the type, and LightDao, ParameterDao and PointStore are moving to knx.DatapointType and naming their reverse converters datapointTypeFromString. Leaving presence on the old reference would mix two names for one concept.

I point both methods at knx.DatapointType and rename dptFromString to datapointTypeFromString. I considered keeping a forwarding dptFromString, but that would leave two spellings of the same converter, which is the inconsistency I want to remove. The string tables and the exception text stay byte-for-byte the same, so stored rows still decode. Callers of dptFromString, probably Room type-converter wiring or generated code, still need a look and must be updated. A test should round-trip all six constants, confirm that near-misses such as "dpt1" or "DPT1 " throw IllegalArgumentException with the message above, and confirm that a null string throws NullPointerException.